The icon classes draw their path segments through two sets of helpers that appear to do the same job. Most calls go through d_2.z and d_2.q, but many final segments still go through PathUtils.lineToAbove, and one goes through PathUtils.lineToBelow. Every icon should build its outline through one set of helpers so there is a single place whose sign convention decides where a glyph lands. Icons must keep drawing exactly as they do now.

Throughout the icon views, outlines are built as chains of d_2.z calls. Many chains then end with a PathUtils.lineToAbove call that takes the same arguments in the same order: a size, a fraction, a baseline, the path and an x coordinate. ShapeIcon9, for example, has three such endings. BowIconDrawable's lower chain of d_2.q calls ends the same way with PathUtils.lineToBelow. This looks like the same "line to a point above (or below) the baseline" operation reached through two routes. That makes it unclear which helper's sign behaviour the glyphs actually rely on.

I will route every one of these calls through d_2: z in place of lineToAbove, and q in place of lineToBelow. d_2 is the helper most of each chain already uses, so this is a rename at each call site with the arguments unchanged. I could instead move everything onto PathUtils, but that would touch far more lines, for no gain. Before making the swap I still need to confirm that lineToAbove and d_2.z compute the same point, and likewise lineToBelow and d_2.q. If their signs differ, a glyph would flip across its baseline.

Some files will need an import of d_2 added. ArcShapeIcon currently writes the helper with its full package name, and IconsTest needs the import too. The PathUtils import may still be used elsewhere, so I will leave it alone. The sign test in IconsTest currently names lineToAbove as the helper it catches through BarsIcon2's bubble, so its comment should name d_2.z instead. That test should still show the bubble reaching the top, ChevronIcon's V opening upwards, and SearchIcon's 7 crossing the middle.